The scroll listener's onScrollChange method has parameters named i, i2, i3 and i4, which say nothing about what they carry. In the roadmap and map branches, the local variables are named listener3 and actionHandler2, with numeric suffixes that mean nothing. Anyone who reads or debugs this dispatch has to work out what each value is. I want the parameters and locals given descriptive names that match the platform callback and the objects they hold. Behaviour and analytics reporting must stay exactly as they are.

ScrollChangeListener implements View.OnScrollChangeListener and switches on kind to decide which fragment's analytics hook to call. Case 2 casts target to RoadmapFragment, takes its JourneySelectionListener and, if it is not null, reports a SCROLL on the roadmap bottom sheet. The default branch, which covers any kind outside the explicit cases, casts target to MapFragment and, if its ActionHandler is not null, reports a SCROLL on FAVORITE_TABS. None of the four integer parameters is read in the branches I'm touching. Their names i through i4 hide the fact that they are the new and old scroll positions.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the same order the platform interface uses. I'll rename listener3 to selectionListener and actionHandler2 to actionHandler. All of these are local to the method, so nothing outside it can depend on them. The @Override signature stays compatible because Java ignores parameter names when matching methods.

I'm leaving the casts, the null checks, the redundant return statements and the fully qualified landador.io.AnalyticsAction reference as they are. Changing them would mix behaviour or style edits into a pure rename. Before renaming actionHandler2, I'll check that no other local called actionHandler is in scope in the method. In a switch, case blocks with braces each have their own scope, so a name in another case should not clash, but that still needs a look. No caller changes are needed. Existing tests that fire each kind and check the analytics calls should pass unchanged, which confirms that only names moved.